The JMS receiver reports an empty queue when run against ActiveMQ, even though messages are sitting in it. Every method that inspects the reception queue with a browser hits this. That covers checking whether anything is pending and walking the pending messages. Because of it, messages sent over a FRACC JMS channel never reach the action configured for that channel. The receiver needs to see queued messages on ActiveMQ the same way it does on other providers, so the channel works end to end against an embedded broker.

Each browsing method in ReceptorJMS follows the same pattern. It opens a connection through crearConexion(), creates a non-transacted QueueSession with CLIENT_ACKNOWLEDGE, builds a QueueBrowser on colaDeRecepcion and reads getEnumeration(). One method only asks whether hasMoreElements() is true. The others iterate the ObjectMessage enumeration. None of them ever calls start() on the connection. With ActiveMQ, a browser on a connection that has not been started delivers nothing, so the enumeration comes back empty and the receiver concludes there is nothing to process. That is the whole cause: the browsing logic is fine, it just runs on a stopped connection.

The fix is to call conexion.start() before creating the browser, and to do it in every one of these methods. Fixing just the "is there anything?" check would still leave the iterating paths blind. I could instead start the connection inside crearConexion(). But that helper may be shared by sending or receiving paths whose start timing I have not checked, so that needs a look before I touch it. Keeping the start call local to the browsing methods limits the change to what is actually broken. Starting the connection early does not consume messages, since a browser only peeks at them. I also want to check that the existing cleanup still closes the connection on every path.

For the test, I'll use an embedded ActiveMQ broker with in-memory JNDI exposing ColaPrueba and ColaControl. FRACC sends ObjectMessages of ip2 classes, so SERIALIZABLE_PACKAGES has to trust those packages. The test should send a message on the channel and assert that the configured IAccionJMS receives exactly that payload.